The checkout web view client calls its fragment and dialog builder through one-letter methods like i(), a(), j() and b(). Their meaning is unclear, and the same calls are being moved to the standard Fragment and AlertDialog.Builder names elsewhere in the app. I want this client to use those readable names too. Behaviour must not change: the callback-URL hand-off to the thank-you screen and the SSL "back to safety" dialog should work exactly as they do now.

Today, when a loaded URL is the callback URL, the client builds an Intent for ThankYouActivity from fragment.i(). It puts in the url, payment_amount and orderId extras, finishes fragment.i(), then starts the intent so Back cannot return to checkout. On an SSL error it builds an AlertDialog.Builder on fragment.i() and calls b() with fragment.a(R.string.ssl_error). It then calls b() again with the back_to_safety string from fragment.j() and a CheckoutSslCancelClickListener, calls a() with an SslBackKeyListener, and shows builder.b(). The overloaded b() is the worst part. The same name sets the message, adds the button and builds the dialog, so the only way to tell them apart is by their arguments.

I'll map each call by its arguments and by how the same calls are being renamed in SslWebViewClient, CartPage and ProfilePageFragment. That gives i() as getActivity(), a(int) as getString, j() as getResources(), b(text) as setMessage, b(text, listener) as setNegativeButton, a(listener) as setOnKeyListener and b() as create(). The order of finish() before startActivity stays the same, and the dialog keeps having no proceed button. Whether the one-letter forms still resolve against the current support library needs a look, since the other files are moving off them at the same time. A test should pin down the three intent extras, that the host activity is finished, and that the SSL dialog shows the ssl_error message with only a negative back_to_safety button and the key listener attached.